The BPEL editor test answers the Save As dialog with its own hand-written timer and shell scan. The shared test helper that already does this can only close message dialogs. I'd like the helper to handle any dialog type and answer it however the test needs, so the Save As step reads like the other dialog steps. Existing callers should see no change.

Today the Save As check in BpelTest sits inside a ui block. That block schedules a 500 ms timerExec, walks Display.getCurrent().getShells() for one whose data is a SaveAsDialog, types "copy.bpel" into the "saved.bpel" field and fires the default button, then calls editor.doSaveAs(). TestSupport.dialog already has the same schedule-and-scan pattern, but it hard-codes MessageDialog and always calls shell.close(). I'll generalise it into a variant that takes the dialog class and a Consumer<Shell> answer, and match with type.isInstance(shell.getData()). The existing single-argument dialog can then delegate with MessageDialog.class and Shell::close, so its callers keep their behaviour and still get the title back. I prefer this to copying the timer block into each test, because one helper keeps the timing and the matching in a single place.

BpelTest then calls dialog(SaveAsDialog.class, …, () -> editor.doSaveAs()). The rest of that ui block stays as it is: the source edit and doSave. doSaveAs now runs in its own ui call before that block, which should be fine because the dialog is modal and returns before the next step. While I'm near the Save As path, I'll tidy MultiPageEditor's branch so the IFileEditorInput check wraps the processinput/fileinput choice. Both forms pick the same field, so this is only for readability. The test should still confirm that saving after Save As writes copy.bpel and leaves the old file untouched.